PhoneInputViewModel extends BaseFlowHolder without type arguments. BaseFlowHolder now expects its state, action and effect types to be given explicitly, so this declaration no longer fits the base class. It should declare these types the way the other view models do, so that it compiles and stays typed.

PhoneInputViewModel currently passes authErrorHandler and errorHandler to BaseFlowHolder but gives it no type parameters. Across the project BaseFlowHolder now takes three type parameters: state, action and effect. SelriRo2FaViewModel and TradeFeedbackViewModel already use UiState, MviAction and MviEffect. This view model has no dedicated state or effect type of its own here, so I will use the same generic triple: UiState, MviAction, MviEffect. UiState and MviAction are already imported, so only MviEffect needs a new import. A narrower effect type, like the one CountryCodePickerViewModel uses, would only make sense if the phone screen emits specific effects. That still needs a look before I commit to the generic one.

Other subclasses also rename their overrides to getConfig and reduce. I need to check that this class's overrides, if it has any, match the new base signatures. A compile of the module is the main check. A test should confirm that the default-value flows still fall back correctly when nothing has been saved.